ContinuationCallback implements Retrofit's callback through the opaque type u6.f_2 and the methods l and u. This makes it hard to see that it is a Retrofit callback. It should implement Retrofit's own Callback interface with onFailure/onResponse, as DownloadEventHandler does, so the code reads and type-checks directly against the library.

ContinuationCallback bridges a Retrofit call into a CancellableContinuation. It implements c_2 and u6.f_2 and overrides l(u6.c_2, Throwable) and u(u6.c_2, Response). Response already comes from retrofit2, while the interface and the call type use unclear u6 names. The failure method resumes the continuation with ResultKt.createFailure(throwable). The response method passes the response on whatever its status. DownloadEventHandler gets the same treatment, moving to retrofit2.Callback, Call and Converter with onFailure, onResponse and convert. The two classes should agree.

I'll replace the u6.f_2 import with retrofit2.Callback and rename the overrides to onFailure and onResponse, with parameters typed retrofit2.Call. The bodies don't change. The null check on call stays. A thrown failure still goes through createFailure. Any non-Retrofit code that still calls l or u on this class probably needs a look. A test should pin down that enqueuing a real retrofit2.Call with this callback resumes the continuation with the response on both success and error statuses, and with a failure on a thrown exception.